The in-meeting test suite is missing coverage for three behaviours. First, a member who joins late should see the chat inside its pull-to-refresh layout with the newest 20 messages, and pulling down at the top should load older ones. Second, when two guests raise their hands, the host's raise-hand bubble should show the count "2". Third, the stop-sharing bar should appear only while the screen is being shared, and the share button should read "共享屏幕" when idle and "停止共享" while sharing. The end-of-meeting check should also assert the literal Chinese text the user sees.

Today the suite covers chat sending, the red dot, and the host ending the meeting for everyone, but nothing checks chat history paging, the raise-hand count, or the screen-share bar and label. The memberMeeting helper starts a conference on a host client and then signs a second phone in and joins by number. Nothing can happen between the host starting and the member joining, so a "late joiner" scenario with existing chat history cannot be set up.

I will give memberMeeting an optional beforeJoin callback, defaulting to a no-op, that receives the host client after it starts the conference and before the member signs in. Existing callers are unaffected. The chat test uses this callback to send 21 C2G text messages through host.chat.sendMessage, blocking on each send so they land in order. The first message, "agenda first", falls outside the newest 20. Preparing the history on the server side is more direct than driving a second UI.

The chat test opens "聊天" from the more menu and waits for chat_refresh_layout to be on screen. It then checks that "item 21" is visible and that the adapter holds exactly 20 items. Next it scrolls to position 0 and waits until the list cannot scroll up, because the refresh layout probably only intercepts a pull once the child is at its top. After that it performs the pull. Robolectric has no gesture helper for this, so I add a pullDown helper that dispatches a DOWN event, ten MOVE events of 80px each, and an UP event at the final point. The helper then idles the main looper for two seconds so the spring-back and the load callback can run. The test should pin down the item count rising to 21 and "agenda first" becoming visible after scrolling to the top. These new imports are needed: MotionEvent, SystemClock, Looper, Duration, RecyclerView and assertTrue.

For raised hands, the test has two guests join through guestIn and each call controlHandRaise. It then awaits raise_hand_count_text_view reading "2" and asserts the view is shown. I use findViewById with a null-safe read inside await, because the bubble may not exist until the first raise.

For screen sharing, the test first asserts the share button's text is "共享屏幕" and that stop_screen_text_view is hidden. It then starts capture through DeviceViewModel with a shadow MediaProjection, which mirrors how the existing tests appear to trigger capture. It waits for the bar to show and checks the label is "停止共享". Tapping the bar should hide it again and restore the original label. This tests both directions, so a bar that never hides would fail.

Finally, the conference-end assertion currently compares against meeting.getString(R.string.conference_end). That would pass even if the resource itself were wrong. Asserting the literal "会议已结束" ties the test to what the user actually reads, in line with the other new checks on Chinese labels. The new tests all use the w360dp-h640dp-xhdpi qualifier so the layouts and the on-screen checks behave the same as in the neighbouring tests.